When a user confirms the wallpaper dialog with the positive button, or a cloud report succeeds for the sources that expect it, the app only sets a tip type and shows a tip. The wallpaper itself does not change, so the user sees a message but keeps the old picture. What is wanted is that the provider's first picture actually becomes the wallpaper, with resource type 1 for source 3 and 0 for every other source. The share entry point should likewise apply the story wallpaper. The host should also expose the privacy policy address and a detail-adapter factory under clear names.

Today `handleDialogResult` acts only on `DialogInterface.BUTTON_POSITIVE`. It calls `WallpaperUtils.setTipType(context, from == 3 ? 1 : 0)` and then `WallpaperUtils.showTip(activity)`. The `report` path does the same. For sources 27, 5, 3 and 39 it sets the tip on cloud success and otherwise posts the live-service dialog to the main looper. For sources 12, 13, 14, 101, 42 and the others in that second condition, it sets tip type 0, but only when the top activity exists, is not destroyed and the cloud call succeeded. `shareTo` forwards straight to `WallpaperUtils.shareTo`. None of these paths changes the wallpaper. The user gets feedback about a picture they never receive.

I keep every branch condition exactly as it is: the source lists, the `from == 3 ? 1 : 0` mapping, the positive-button check, the null and `isDestroyed` guard in the second group, and the main-looper post for the failure dialog. Only the two calls inside each branch change. `applyProviderWallpaper(context, type)` takes the provider's first picture as the wallpaper image with that resource type. `changeWallpaper(activity)` then performs the change. `shareTo` becomes `applyStoryWallpaper` with the same arguments. I could instead keep the tip calls and have `showTip` apply the picture as a side effect. That would leave a misleading name at every call site and tie the resource-type choice to a tip concept, so I call the intent-named helpers directly. The comments move with the code. The one on `handleDialogResult` and the two in `report` now describe applying the picture, where `isCloudSuccess` reads as "the live wallpaper runs".

Edge cases stay as they are. In the first source group the top activity goes to `changeWallpaper` without a null or destroyed check, just as it went to `showTip` before. Whether `changeWallpaper` copes with a null or destroyed activity still needs a look in `WallpaperUtils`. The negative and neutral buttons still do nothing. The failure branch of the first group still only offers the dialog and never applies a picture.

Two small accessors go on the host. `createDetailAdapter` delegates to `createDetailDialog`, so both names build the same `DetailPageAdapter2`. `getPrivacyUrl` returns `getNickname()`, which is what currently holds the privacy policy address; the name is unclear, so the new accessor gives callers a readable name. The `WallpaperUtils` methods have to exist with these signatures. Any remaining callers of `setTipType`, `showTip` or `WallpaperUtils.shareTo` elsewhere probably need the same treatment, and I should search for them.

A test should pin down the following. A positive click with source 3 applies resource type 1, and any other source applies 0. A non-positive click applies nothing. In `report`, the first group applies on success and offers the dialog on failure. The second group applies type 0 only on success with a live, non-destroyed top activity, and never shows a dialog. `shareTo` reaches `applyStoryWallpaper` with the arguments unchanged. `getPrivacyUrl` equals `getNickname`. `createDetailAdapter` returns an adapter built from the same list and path as `createDetailDialog`.